The analytics tracking in the VOD player, including the HDMI pause path, no longer compiles. The spots that lazily create the shared `Analytics` instance pass `ClaroApplication.appContext`, which is probably now nullable, where a non-null context is needed. The player should build again and keep creating and reporting analytics as before. Separately, Java callers need to read `PipManager.instance` as a plain static field.

In `VodPlayerViewModel`, every content event (start, back, progress, advance) repeats the same block. If `Analytics.instance` is null, it reads `ClaroApplication.appContext`, builds an `AnalyticsConfig` with `enabled = true`, and assigns a new `Analytics(...)`. The context is presumably passed into that constructor. The HDMI pause extension, `pauseContentByHdmiEvents`, has the same block. The type checker now rejects these reads, most likely because `appContext` is declared nullable while the constructor wants a non-null `Context`. I could guard each site with a safe call and skip creating analytics when the context is missing. I could also change the declaration of `appContext` itself. Skipping would quietly drop player events. Changing the declaration reaches well beyond these files and still needs a look at how the application sets the field. The application context should already be set long before any player screen exists, so I assert non-null with `!!` at each site, including the extension file.

The edge case is a null context at that moment. It now throws instead of failing to compile, so I'll check where `appContext` is assigned. A test should confirm that the first content event creates `Analytics.instance` once, with the application context, and that later events reuse it. For Java interop, I'm also adding `@JvmField` to `PipManager.instance` in the companion, so Java code can use it as a static field rather than going through a companion getter.